When handling an incoming result, if building or sending the error result fails, the fallback resend of the dto can itself throw. That exception escapes the method, so the original failure is never logged and no result DTO is returned. The handler should always log the failure and return normally, even when the fallback send fails.

Right now the result handler catches a failure, sets the error message on the dto and calls sendResultToApi. If that throws, the catch for e1 calls sendResultToApi(dto) a second time, and nothing guards that call. If it throws too, the exception leaves the method before loggingService.error runs. So the e1 failure is lost from the logs and the method breaks its contract of returning a DTO. The Javadoc even calls this out as the one exception to "failures are reported, not thrown". I'll wrap the second send in its own try/catch and attach e2 to e1 with addSuppressed. The existing log call then records both failures without any change to its long argument list.

Swallowing e2 silently would hide why the resend failed. Logging it separately would mean a second log call. I'm also making the same fix in ChangeCustRuleProfileService, CustomerChangeMsisdnService and CustomerChangeStatusService, which share this pattern, and updating the Javadoc. A test should make sendResultToApi throw on every call. It should then check that the method returns normally, that loggingService.error receives e1, and that e1 carries e2 as a suppressed exception.